All server addresses should come from the one alianza.server.url setting, but today the base address always ends in a slash. Code that appends its own paths, such as "/files/...", ends up with double slashes. Some screens also still use fixed hosts, and the socket connection goes to the HTTP port rather than the Socket.IO port. The base address should be exposed without a trailing slash, whether or not the property value has one, and every API, payment, upload and socket address should be built from it correctly.

Right now ApiEndpoints builds baseUrl by forcing a trailing slash through slash(). The passenger, Stripe and Braintree prefixes are then made by concatenating "api/..." directly. nextPort builds socketUrl as the same scheme and host, the port plus one (80 when none is given, so 81), and a trailing slash. That works for the API constants. It breaks for callers that follow the more natural convention of baseUrl plus "/path": they get "//" in the URL. I want baseUrl to be the bare origin, so I strip the trailing slashes instead of adding one. Using replaceAll("/+$", "") means a property value given with one slash, several slashes or none all end up the same. The default value also loses its slash.

Because of that, each internal prefix has to start with a slash: "/api/passenger/", "/api/stripe/" and "/api/braintree/". Their own trailing slash stays, so names like settingsUrl and getCardsUrl still resolve to the same paths. nextPort should drop its trailing slash too, so socketUrl follows the same convention. Its port logic stays as it is. If the property carries a path, nextPort keeps only scheme, host and port, and that is unchanged.

Other places need to change with this. The payment page URL in AddCardActivity and the Cloudinary upload_prefix should be built as baseUrl plus their path. SocketManager should connect to socketUrl rather than baseUrl, both with and without pathPrefix. RetrofitFactory's maps service now uses baseUrl, and that still needs a look, because Retrofit probably expects a base URL that ends in "/". A test should pin down that baseUrl has no trailing slash for inputs with zero, one or several slashes, that loginUrl and the Stripe and Braintree URLs contain exactly one slash between host and "api", and that socketUrl is the host with the next port and no trailing slash.